Our Flurry analytics wrapper turns on verbose SDK logging for every build, including release, and relies on a runtime setDebugMode call to switch it later. With Flurry 12 the log switch can only be set when the agent is built. Release builds should stay quiet, with logging in debug builds only.

Right now init builds the FlurryAgent with withLogEnabled(true) and withLogLevel(Log.VERBOSE). The comment says setDebugMode can change logging afterwards, and setDebugMode forwards to FlurryAgent.setLogEnabled. Under Flurry 12 the switch is taken only at build time, so the runtime call can no longer be the way to control logging. Every build would log verbosely. I will pass BuildUtils.isDebug() into withLogEnabled instead. The verbose level, uncaught-exception capture and the 10000 ms session continuation stay the same.

setDebugMode is part of StatApi, so I keep the override but leave it empty, with a comment saying where logging is decided. Turning it into a flag that init reads would only work if callers always call it before init, and I can't count on that order. One thing to check: the application sets BuildUtils.setDebug(false). I need to confirm that runs before FlurryStat init, or isDebug() may return a stale value. A test should confirm the builder gets false when the build flag is false, and that setDebugMode does not throw.